On the news detail screen, tapping the category or the location opens a small dialog that shows the category text (for example "lancar") or the place name (for example "Jalur Nagreg, Bandung"). When the screen is recreated while one of these dialogs is open, such as on rotation or another configuration change, the dialog comes back, but its content is lost. Both dialogs should show the same text after recreation as before, so users never see an empty or broken dialog. A test should guard this behaviour.

Right now LocationDialogFragment and CategoryDialogFragment each have a factory that builds the fragment and then calls a private setter, setAddress or setCategory. That setter only assigns a plain field, mAddress or mCategory, and onCreateDialog builds its AlertDialog from that field. When the activity is recreated, the system re-instantiates the fragment through its no-argument constructor and calls onCreateDialog again. Nothing has put the field back, so the dialog is built from null. That is why the text vanishes.

The fragment's arguments bundle is the place that survives this, because the system hands it back to the re-created instance. So I'll have each setter build a Bundle with the value under a key, "address" as a string or "category" as a Serializable, and call setArguments. onCreateDialog will then read the field back from getArguments() before inflating its layout. I'm keeping the setters and the fields so the factories and the rest of onCreateDialog stay as they are. I'm not handling it through onSaveInstanceState and savedInstanceState, because then the value would live in two places, and the first creation would still depend on the setter having run. The Serializable route assumes Category is Serializable, which I still need to confirm, since the cast in onCreateDialog depends on it. The setters replace any arguments already present, and I'll probably check whether the factories set any other arguments before calling them.

For the test in DetailBeritaActivityTest, I need the ActivityController and not just the activity, so that I can call recreate(). I'll split openFromPreview so that a new helper returns the controller after setup and after waiting for the detail content to load. openFromPreview keeps its signature by calling get() on that controller, so the existing tests don't change. I'll also add a small dialogShows helper. It checks that ShadowDialog.getLatestDialog() exists, is showing, and that its decor view's texts contain the expected string.

The test opens the first preview item, taps detail_berita_category, and waits for "lancar". Then it recreates the screen and waits for "lancar" again. It dismisses that dialog and waits for the content to reload, because after recreation the content may have to load again before the location view is usable. Then it taps detail_berita_location, expects "Jalur Nagreg, Bandung", recreates, and expects the text once more. The main point it has to pin down is that the dialog is still showing after recreation and still carries its text, not just that some dialog exists.